On the Me page, tapping the points row around the "积分" label does nothing. Only the inner `user_click_jifen` view opens the points screen. The whole points row should open the points screen, the same way the other Me entries open theirs. Separately, the membership centre's open-membership button is not covered by any test. A test should show that the button leads to the details of the member tier being viewed.

Today `MySelfFragment` routes clicks through an `@OnClick` annotation that lists raw id integers, and a switch on `R.id` constants. `R.id.user_click_jifen` starts `PointsJFMainActivity`. The enclosing row, `user_click_jifen_ll`, has no case in that switch, so a tap on the row outside the inner view goes nowhere. I will add a `user_click_jifen_ll` case next to the `user_click_jifen` case so both fall through to the same `startActivity`. The doc comment says a view reaches the switch only if its id appears in the annotation's raw integers. I still need to check that the row's id is in that list, and add it if it is not. The clause about listed ids that match no case is no longer true for this row, so I will drop it.

In `MeJobsTest`, the entry loop gets the row id with `PointsJFMain` as its expected activity. In the membership centre test, after paging to "钻石会员", I click `hui_main_click_kai`. The test then waits for the next activity's `details_name` to read "钻石会员", which pins the tier that gets carried into the details screen.